Null-parameter checks in this dispatcher, and in many other classes, go through a local `internal.Intrinsics` helper or an unclear `H6.l_2` class. Those helpers take the parameter name first and the value second. That is the reverse of the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, which the code already relies on elsewhere, for example `Ref.BooleanRef`. Mixing the two conventions makes the checks hard to read and easy to get backwards. I want every such check to use the standard Kotlin runtime call, with value first and name second, and the same parameter names reported on failure.

ActionDispatcher branches on `kind`, and each branch checks its argument for null before using it. The checks cover the LazyColumn scope, the progress list, the NavHost builder, the KeyboardActions scope, and the attached UsbDevice. Each one calls `Intrinsics.checkNotNullParameter(name, value)` from the `internal` package. The dispatcher already imports `kotlin.jvm.internal.Ref.BooleanRef`, so the Kotlin runtime is on the classpath. There is no reason to route these checks through a separate helper with a reversed signature.

I am switching the import to `kotlin.jvm.internal.Intrinsics` instead of adding a forwarding method to the local helper. A forwarding method would keep two conventions alive side by side. The other classes with the same need move too. ProgressData, BackupFailedState, PairingFailedState, CopyableExtras, the use cases, and several lambdas call `H6.l_2.f(name, value)`. ProgressData also uses `H6.l_2.a` for equality. All of them should land on the same runtime entry points, `checkNotNullParameter` and `areEqual`. The `internal.NavigateAction` import stays as it is; only Intrinsics moves. Whether `internal.Intrinsics` or `H6.l_2` has callers left after this still needs a look.

The risky part is argument order. The runtime signature takes the object first and a String name second. If a call keeps the old order, it does not compile, because none of the values passed is declared as a String. So every call must be swapped, including the ones where a cast sits inline. Examples are the KeyboardActionScope cast in case 3 and the `(Object)object` cast in SimpleClassNameMapper. The casts still run before the check, so a wrong type still fails with ClassCastException, as the existing comments note.

A test should pass null into each `kind` of ActionDispatcher and expect the runtime's null-parameter exception. Its message should carry the expected name, such as "$this$LazyColumn", "progressData", "$this$NavHost", "$this$KeyboardActions" or "it". A test should also check that non-null arguments still reach their branches unchanged. Similar null tests for the ProgressData and BackupFailedState constructors would catch any call that reports the wrong name.